The Glawi command-line tool only works when "-d" and its directory paths come before "-txt". If a user writes "-txt glawi.txt -d dir", the number of directory values for "-d" comes out wrong and the run does not produce the expected output. Users reasonably expect option order not to matter. The tool should accept both orders and give the same annotated phase14 output either way. The Syntita and Transdisciplinaire tools have the same problem with "-json" and should get the same treatment.

Right now GlawiCLI.main walks the raw args from -1, adding one for every argument until it meets "-txt". The result goes to option.setArgs for the "-d" option. That only works because it assumes "-d" is the first argument. With "-d a b -txt g" the count is 2, which is correct. With "-txt g -d a b" the loop stops at once and the count stays at -1, so "-d" is set up with a meaningless number of values. SyntitaCLI and TransdisciplinaireCLI have the same loop keyed on "-json".

I want to count only what follows "-d". Counting stays off until the "-d" flag appears. From then on each argument adds one. The loop stops at "-txt" only once counting has started, so a "-txt" that comes before "-d" is skipped, not treated as the end. Both orders then give 2. If "-d" is last with paths after it, they are counted up to the end of args. A bare "-d" with nothing after it gives 0. I am keeping the hand-counting approach, not switching to an unbounded value count for "-d", because the point of the exact count is that "-txt" and its value are never taken as directories. The comments near the loop and near setArgs need rewording, since they talk about arguments "before" the other option.

The test should run the tool with both orderings against the same fixture and check that phase14/doc.xml has the same expected TEI content each time. It must delete doc.xml before each run, or the second assertion could pass on output left by the first. I will make the matching change and test in SyntitaCLI and TransdisciplinaireCLI, covering phase13 and phase15.